The notification helper builds and posts notifications by poking directly at fields and helper classes with unclear names (f0.r_2, f0.a0_2, f0.q_2, g0.d_2) rather than using the standard AndroidX notification API. It copies by hand what the support library already does: sound and audio attributes, the side-channel queue, and the permission check. That makes it hard to read and easy to break. Please move it to the ordinary AndroidX builder and manager. Notifications should look, sound and behave exactly as they do now, and the QRIS and top-up broadcasts should keep firing as before.

Right now the helper creates an f0.r_2 with the context and channel ID. It writes straight into its fields: the small icon on the inner Notification `s`, the title into `e`, the body into `f`, the content intent into `g`, and the priority into `j`. Before building, it edits the builder's base Notification itself. It sets the default notification sound, sets audioStreamType to -1 (STREAM_DEFAULT), and creates audio attributes through a chain of f0.q_2 calls using the constants 4 and 5. Posting is done by hand as well. If the built notification's extras have "android.support.useSideChannel" set, it creates an f0.w_2 task, lazily creates the shared f0.z_2 handler under the f0.a0_2.f lock, queues the task, cancels any notification already posted under that id, and returns. Otherwise it calls notify on the raw manager held in `b`.

All of this repeats, at field level, what NotificationCompat.Builder and NotificationManagerCompat already do. Nothing in the helper needs that low-level access, and the names say nothing about intent. So I plan to call the builder's setters: setSmallIcon, setContentTitle, setContentText, setStyle with a BigTextStyle, setContentIntent, setAutoCancel(true), and setPriority. I will read f0.p_2(1) as the big-text style and f0.r_2.b as the char-sequence cleanup the title and text setters already do. I should check those two against what the app actually shows before I rely on them.

For sound, I could keep editing the builder's base Notification to copy the old stream and attribute values exactly. But NotificationCompat.Builder.setSound(Uri) already sets STREAM_DEFAULT and audio attributes with content type sonification and usage notification. I take those to be what the 4 and 5 constants mean. So one setSound call covers it, and a short comment will note that so nobody adds the fields back. The priority expression stays as it is, with the same SDK check and the same values.

For posting, NotificationManagerCompat.from(context).notify(id, notification) already runs the side-channel branch, the shared-handler setup and the cancel, so the hand-written copy can go. The permission check moves from g0.d_2 to ContextCompat.checkSelfPermission with POST_NOTIFICATIONS, and nothing else changes there. Three things must stay as they are. The posted id is still seconds-based, so two notifications in the same second still replace each other. The broadcasts for "Scan QRIS Ajaib Berhasil" and the top-up cases still go out before the permission check and no matter what it returns. The title match still trims and ignores case, while the body checks do neither. I am not fixing those quirks here.

This fits the wider move in the project from these internal classes to plain AndroidX, such as the settings activity using getSupportFragmentManager and the dialogs using BottomSheetDialog. androidx.core is probably already a dependency because of that, but I should confirm it. I should also look for other callers of f0.r_2, f0.a0_2 or g0.d_2 that need the same treatment, and check whether the Notification and Bundle imports are still used once the manual code is gone.

A test with Robolectric's shadow NotificationManager should check the following. With POST_NOTIFICATIONS granted, one notification is posted under the seconds-based id, with the expected title, text, small icon, auto-cancel flag, content intent, default notification sound and big-text style. With the permission denied, nothing is posted, but the QRIS and top-up broadcasts still arrive when the title or body matches. The test should also cover a title with surrounding whitespace and different letter case.